In ChooseDialogHelper.updateCanvasBackgrounds, the CanvasSizeType parameter is called preCreative. That name says nothing about what the value is and makes the method hard to follow. The parameter should be named for what it is, the chosen canvas size, with no change in behavior.

Right now updateCanvasBackgrounds takes a CanvasSizeType called preCreative. It walks the five views view916, view169, view11, view43 and view34 in order. For the view whose index equals the parameter's ordinal, it switches on that ordinal to pick a selected drawable, such as bg_canvas_9_16_selected for case 0. The Javadoc already talks about ordinals 0 to 4 mapping to the views. The unclear parameter name is the only problem, because a reader can't tell that the value is the canvas size.

I'll rename it to canvasSize and update both places it is read: the index comparison and the switch. A parameter rename doesn't change the method signature as callers see it, so no call sites need to change. Behavior should stay the same, so any test only needs to confirm that the selected and unselected backgrounds still follow the ordinal, including an ordinal outside 0 to 4 leaving all five views unselected.